The preferences dependency is referred to under several different package names across the API wrappers, their member injectors and the controllers. The GeneralWrapper injector even uses a different one from the GeneralWrapper field it fills. Every place that injects or receives the app preferences should use one shared preferences type, so the injection wiring lines up and stays consistent.

Right now GeneralWrapper declares its injected mPreferences field as storage.PreferencesManager. Its GeneralWrapper_MembersInjector, however, holds a Provider of b3.PreferencesManager and passes that type to injectMPreferences, which assigns it straight into the field. CatalogWrapper and AuthenticationWrapper and their injectors use storage.PreferencesManager. TransitSubscriptionsController and ShortcutsController injectors use preferences.PreferencesManager. With three packages for what is meant to be one dependency, the injector's parameter type and the field's type probably do not match. Any fix in one spot can just move the mismatch somewhere else.

I am moving every reference onto a single type, com.belsanex.tmbmobile.preferences.AppPreferences, rather than picking one of the existing packages and patching the odd ones out. One canonical type under the app's own package removes the ambiguity for good. In each affected file I change the import, the provider field, the constructor and create parameters, and the injectMPreferences signature together, so they stay in step with the @Inject field in the wrapper. I also update the wrapper classes' field declarations. The remaining controllers, the module that provides the preferences, and any other users of the old types still need a look. The ua.MembersInjector import in this injector is unclear next to dagger.MembersInjector elsewhere, and it deserves its own check. A test should confirm that injectMPreferences puts the exact provided instance into GeneralWrapper.mPreferences, and that injectMembers fills both fields from their providers.